The splash screen's view-state wrapper uses navigation method names that no longer match the SplashView interface. The interface now names its navigation calls openMainActivity, openArticleActivity and openPrivacyActivity, where they used to be start…. The wrapper still overrides and forwards the old start… names, so it no longer implements the view and the build fails. The wrapper should expose the new names and forward each call to attached views under those names. Its behaviour must not change: command queuing, the empty-view check, argument passing, and null handling for the privacy article id all stay as they are.

The presenter wrapper implements SplashView by wrapping each call in a command. For each method it builds the command and passes it to a.a. If b is null or empty it stops there. Otherwise it calls the same method on every view in b and then calls a.b with the command. The three nested command classes each replay the call onto a single view in their a(SplashView) method. Every one of these paths uses the start… names. The view interface is moving to open… names, so the @Override annotations and the calls into SplashView break together.

The fix is a straight rename in two places: the three public overrides, and the six calls into SplashView, three in the fan-out loops and three in the command classes' replay methods. I could add the new names and keep the old ones as delegating methods. That doesn't fit here, because this class exists only to mirror SplashView, and methods the interface no longer declares would just be dead code. The command class names (StartMainActivityCommand and the others) and their fields are internal, so I leave them. Renaming them would widen the edit and gain nothing.

The edge cases to keep exactly as they are concern the parameter types and control flow. openArticleActivity keeps a primitive int, so null cannot arrive there. openPrivacyActivity keeps a boxed Integer, and null passes through to the view. The Javadoc comparing the two refers to the article method by name, so it needs updating to the new name. a.a still runs before the empty check, and a.b still runs only after every view returns. Other code probably needs a look too: the Kotlin SplashPresenter calls viewState.start…, and the activity implements SplashView. Both have to move to the open… names or the project won't compile. The settings wrapper is going through a similar rename against its own view interface.

A test should attach a mock SplashView to the wrapper and call each open… method. It should check that the view receives the same method with the same arguments, including a null articleId for the privacy call. It should also check that a command replayed onto a newly attached view invokes the open… method. A second case with no views attached should confirm that nothing reaches any view.